The response model classes use unclear annotation and helper names (km.c_2 on fields, s00.t_2.b inside equals). That makes JSON field mapping and equality hard to read and maintain. They should use the standard Gson serialized-name annotation and the standard Kotlin null-safe equality helper. Serialized keys and equality results must not change.

ZenriVioDetailsResponse marks its products field with @c_2("products"). Its equals calls t_2.b(products, that.products) after a null-checked cast. Neither name tells a reader what it does. From the usage, c_2 probably maps a field to a JSON key, and t_2.b is probably a null-safe equality check. I want to replace them with Gson's SerializedName and Kotlin's Intrinsics.areEqual. That needs only import and call-site edits, and no changes to class shape or logic.

The same pattern appears across many models, including PGResponse, ReviewResponse, Feature, OrderIdResponse, AlgoliaConfig and AvailableAt, so all of them have to change together. Some, like Child and TrackDetails, use fully qualified names and need no import edits. The key strings must stay exactly as they are, for example "products". Otherwise deserialization will quietly drop fields. A test should pin two things: a JSON payload with "products" still fills getProducts(), and equals still holds for equal lists, including when both are null.